The classic-music test suite no longer compiles. The two composer screens, the composer page and the composer's album page, are being made internal to the app module, so the test can no longer import them or refer to their classes. The test still needs to follow a library row into a composer page and to open a composer's work with its books by id. Both journeys should stay covered and keep checking the same headings, without the screens having to be public for the test's sake.

Right now ClassicTest imports ComposerActivity and ComposerAlbumActivity from fennonex.ui.detail.composer and uses them as type arguments and class literals. In one test it is AuthFlow.launch<ComposerActivity>(AuthFlow.started(ComposerActivity::class.java)!!), and in workWithItsBooks it builds an Intent to ComposerAlbumActivity with the "id" extra "912". Once those classes are internal to the app module, the references stop compiling from the test source set. Both journeys matter: one clicks the second row in the library and expects the composer page headed "Frederic Chopin". The other expects "Well-Tempered Clavier" at the head of the works list.

Most likely the test only needs a Class object to match against the started intent and to build its own intent, so I can look the class up by name at runtime. I'll add a small private helper, screen(name), that calls Class.forName on "fennonex.ui.detail.composer.$name" and casts the result to Class<out android.app.Activity>. The cast needs @Suppress("UNCHECKED_CAST"). The launch calls become AuthFlow.launch<android.app.Activity>, and rows(...) already takes a plain Activity, so nothing more concrete is needed. I'm not reaching for a friend-module setup or for widening visibility back, because that would undo the point of making the screens internal.

The edge case is that a rename or move now shows up as ClassNotFoundException at run time, not as a compile error. A comment on the helper notes why the names are strings. The assertions stay the same: the head item's name on each screen and the presence of a BookItem row. They still confirm the right screen opened. The other test helpers being adjusted alongside this change don't affect this file.